Turning an entity map back into a member row list lists a member twice when that member belongs to two or more entities. Each member's rows should appear only once, in a stable order, so that callers get accurate counts and no repeated rows.

Today getListFromEntityMap walks every entry of entMap. It calls getListFromMemberMap on each entity's member map and appends the result to the master MemRowList. A member with several entRecnos is probably placed in each of those entities' maps by getEntityMap. As a result its head and name rows get appended once per entity. A member in entities 5 and 7 comes back with four rows instead of two.

My fix is to merge the member maps first and build the list once. I merge into a LinkedHashMap with putAll, so a repeated member key collapses to one entry. A plain HashMap would scramble the order that callers probably rely on. I prefer this to removing duplicate rows after the list is built, because rows may have no usable equality. If one key carries different values in two entity maps, the later value wins, but its position stays where it was first seen. I expect the values to be the same member's rows. A null entMap still yields an empty list. I also give RowList.clone its own row store, so a clone no longer shares rows with the original. My test builds one member with entRecnos {5, 7} and checks that the entity map has 2 entries while the rebuilt list has 2 rows, not 4. A second test checks that a clone and its original change independently.